Many methods that print a random list item go through a shared helper, `a_2.A`, in the `android.support.v4.media` package. It takes a `StringBuilder`, a `String` and a `PrintStream`. Neither the class nor the method name says what it does, so every reader has to open the helper to follow a simple print. Give the helper a name that describes its behaviour and use that name at every call site in the project. The printed output and the arguments passed must stay exactly as they are. This is only a readability fix.

Every demo method here builds a list, shuffles it, takes System.out and then calls `android.support.v4.media.a_2.A`. It passes a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem` cast to `String`, and the stream. The argument shape suggests the helper appends the item to the builder and prints the result to the stream, but the names `a_2` and `A` are unclear and say nothing of that. The same call appears in this class in eight methods and in many other classes, so the unclear name spreads through the whole codebase.

I want to rename the helper class and its method so each call site documents itself. I'll keep the package, `android.support.v4.media`, so the fully qualified references only change in their last two segments and no imports move. The new method should keep the current parameter order and types: `StringBuilder`, `String`, `PrintStream`. Then each call site changes only by the name, and behaviour stays the same by construction.

The code suggests two other approaches, and I'm rejecting both. I could inline the append-and-print at each site, but that copies the same logic into dozens of methods, and the shared helper exists to avoid exactly that. I could also add a well-named wrapper and leave `a_2.A` in place. That would still leave two names for one operation, and the unclear one would stay in reach. A straight rename, with every caller updated in the same change, is the cleanest result.

Some edge cases need care. In `Degcug6Activity` the first argument is `new StringBuilder(100).append("Random item from list: ")`. That expression still produces a `StringBuilder`, so the same signature works there. Some callers name the stream `printStream` instead of `out`, and some wrap the arguments over two lines. Those differences don't matter as long as only the qualified name changes. The `(String)` cast on the random item stays, along with the comment in this class that warns about `ClassCastException` if a non-String element is added. The rename does not change that risk, and this class already documents it. In one `PlaceholderActivity` the list holds a `date` alongside strings, which may be exactly that situation, but I'm leaving it untouched here.

Besides this class, the helper's own file needs renaming, and so does every other class that calls it: the various `FillerActivity`, `FillerTasks`, `FillerRoutines` and `FillerUtils` classes, `demo4`, `Degcug6Activity`, `PlaceholderActivity`, and probably others. After the change I'll search the project for any remaining reference to `a_2`. A missed call would fail to compile, which is easy to catch. A reference by string, such as reflection or a keep rule in shrinker configuration, would not fail at compile time, so that still needs a look.

Tests should pin down the behaviour that must not change. One test calls one of these demo methods with System.out redirected. It should assert that exactly one line starts with "Random item from list: " and that the text after that prefix is one of the list's elements. A second check, even just the build itself, should confirm that no code still refers to the old name. A direct unit test of the renamed method should check that it appends the given string to the given builder and writes the combined text to the given stream, so later refactors keep that contract.